When I drag the music wave and release it slowly, or drag far enough from where I touched down, the seek listener gets told the old playtime, not the position I dragged to. So playback jumps to the wrong spot. The listener should receive the new position.

In MusicWavesView there are two places where a drag is committed. One is when the touch time differs from the down-touch time by more than 100. The other is a slow release, when scrollVelocityX stays within ±1000 and there is no fling. Both call seekListener.onTimeChanged(playtime) and only then set playtime = touchTime. The listener therefore always gets the value from before the drag, one step behind the user. The comment on the release path even describes that order.

The fix is to set playtime to touchTime first and then notify the listener, in both places, and to update the comment to match. Nothing else in these branches depends on the order. The fling path is left alone. A test should drag to a known time, release slowly, and assert that onTimeChanged receives that touchTime. It should also check the same for the >100 threshold case.